The payment cancel test in PaymentTest never completes the cancellation. It taps the cancel button on the first order row, then taps confirm in the "cancel" dialog, but that second tap comes right after the first and is ignored. The test needs that confirm tap to take effect so the cancel flow actually runs.

The test clicks tv_cancel on the first row of the list and waits until the CommonDialogFragment tagged "cancel" has a view. It then calls performClick on btn_confirm and waits for the order status to move away from 10. The two clicks happen almost back to back. ButterKnife's debouncing click listener probably blocks any click that arrives before its reset has been posted to the main looper, so the confirm click is likely dropped and the wait on the status never finishes.

I'll call ButterKnife's DebounceReset.enableClicks() just before clicking confirm. That clears the debounce flag directly, which is more reliable than adding a sleep or a looper wait that only hopes the reset has already run. I still need to check that DebounceReset is reachable from test code in the butterknife.internal package. The test passes when the status moves off 10 after the confirm click.